The details screen crashes if the location permission request finishes with an empty result, which can happen when the request is interrupted. Its fragment also never releases the activity's presenter when destroyed. A denied or cancelled request should fall back to the "permission denied" snackbar. A destroyed fragment should stop being the presenter's view, but without detaching a newer fragment that has since taken over.

In onRequestPermissionsResult, case 99 reads grantResults[0] directly. Android can deliver an empty grantResults array when the permission dialog is interrupted, so that read throws. I will require the array to be non-empty before checking for PERMISSION_GRANTED. With an empty array the code then goes to the else branch and shows app_snack_bar_permission_denied, which is the right outcome for an interrupted request. A test should deliver code 99 with an empty array and expect the snackbar and no crash.

The fragment also never detaches from its presenter, so the presenter can keep a reference to a destroyed view. The presenter belongs to the activity and is shared. A replacement fragment may attach in onCreate before the old fragment's onDestroy runs. An unconditional onDetach would therefore drop the new fragment's view. So onDestroy calls onDetach only when getMvpView() still returns this fragment. The same guard goes into the Chats, Album, Profile, Matches, Preferences and Crushes fragments. A test should confirm that destroying the old fragment leaves the new one attached.